A comment posted from the comment screen should reach the server and show up in the list exactly as typed, including any spaces inside it. Today the comment-posting test only checks one comment and never checks that spaces survive. It should also check a second comment that contains a space, so any mangling of spaces is caught.

The test in CocContentJobsTest already posts one comment through DemoCommentActivity and then opens a DemoArticleActivity to wait until commentListButton reads "3条评论". That proves the server keeps the comment. It says nothing about whitespace, because the text used there probably has no space in it. A comment that gets trimmed, encoded or split at spaces on its way to the server would still pass. I want the test to stop letting that through. This is a test-only change.

I reuse the helpers already in this test: click the toolbar on list, open the next DemoCommentActivity with next(list), type "先升 箭塔" into sendCmtEdit, and press sendCmtSuccess. Then I wait until rows(comments, R.id.comm_text) starts with that exact string. A prefix match keeps the check tolerant of whatever follows in the rows text. It still pins the inner space and the order, with the new comment first. Posting a second comment in the same flow also shows the send path works more than once.